The saves list row types can only be used inside their own module, and the saved-item row has the vague name "Item", which reads badly and is easy to confuse with other item types once code elsewhere refers to it. Other saves UI code, including Java code, needs to refer to these rows. The saved-item row should be reachable and clearly named, with the saves list behaving exactly as it does today.

SavesListItem is an internal sealed class, and its saved-item subtype is called Item. It wraps a SavedItem, an IconType and a showDeleteDismiss flag. I am making the sealed class public and renaming the subtype to a descriptive name, SaveItemEntry, so that code outside the module can use it and SavesListItem.Item stops looking like a generic placeholder. I could keep the old name and only widen visibility, but then every outside caller would carry the ambiguous name. A plain rename keeps the same fields and the same data class, so equality and copying do not change.

SavesAdapter matches on the subtype in four places, and all of them must follow the rename. getItemViewType maps the type string to a view type, or to -1 when it is unknown. onBindViewHolder binds saved items, including through UnknownItemViewHolder. The DiffUtil callback has two methods to update. areItemsTheSame compares only oldItem.item.item.id. areContentsTheSame compares oldItem.item.item and the other values. In the diff callbacks, the safe cast on newItem also has to use the new name, or the callbacks no longer compile. The IconType doc comment names the subtype, so I will update it too. Other references probably exist elsewhere and still need a search. A test should confirm that view types are unchanged for known, unknown and empty type strings. It should also confirm that two entries with the same id but different fields count as the same item with changed contents.